The factory that builds NlpAnalyzerServiceImpl refers to Koin through unclear short names: a scope type `g0.c.c.n.a`, a parameters type `g0.c.c.k.a`, a lookup method `b`, and a qualifier helper `o.a.a.a.y0.m.o1.c.z0`. Nobody can tell what it resolves, and it does not line up with the real Koin API. It should use Koin's own scope, parameter and qualifier types. It must still resolve the same three dependencies, including the StatsSession named "session_logger".

Today SessionManagerFactory is a two-argument function. It takes a scope of type `g0.c.c.n.a` and parameters of type `g0.c.c.k.a`, checks both for null, and builds an NlpAnalyzerServiceImpl. To do that it calls `scope.b` three times: for ServiceProvider and SessionInfo with no qualifier, and for StatsSession with a qualifier made by `o.a.a.a.y0.m.o1.c.z0("session_logger")`. These names are unclear. Judging from how they are used, they are probably Koin's Scope, DefinitionParameters, `get` and `named`. Sibling definitions like EventDefinition and SessionLoggerDefinition are moving to the real Koin names, so this class should move with them.

I'll change the class's generic signature to `Function2<Scope, DefinitionParameters, NlpAnalyzerServiceImpl>` and type the Lambda supertype with the result, as AsrEngineDefinitions does. The three lookups become `scope.get`, using the same `Reflection.getOrCreateKotlinClass` class keys. The qualifier becomes `QualifierKt.named("session_logger")`. Constructor argument order and the null-checks with their "$receiver" and "it" labels stay as they are. I keep `checkParameterIsNotNull` here, even though the siblings use `checkNotNullParameter`. Either way it is a null check, and switching is not needed for this rename. Any code that still refers to the old scope or parameter types when it calls INSTANCE probably needs a look.

A test should run `invoke` against a Koin scope that binds ServiceProvider and SessionInfo, plus a StatsSession only under named "session_logger". It should assert that the service is built with that exact StatsSession instance. A second case should check that a scope without the named binding fails, so the qualifier is really in use.